Several job tests fetch the most recently saved record from the fake server with the same long, repeated expression: the table is looked up twice, the index is computed from its size minus one, and the result is cast to a JSON object. This appears in the ID document, share, customer invite/visit and older content screen tests. It is noisy and easy to get wrong. I want one short, shared way to get the newest record of a named table, so each assertion reads clearly.

In this file, four tests save an ID card and then read the newest entry of the "idCards" table. Each does it by calling server.table("idCards") twice, indexing at size() - 1 and calling getAsJsonObject(). The same pattern repeats in ShareJobsTest for "shares", CustomerJobsTest for "invites" and "visits", and OlderContentScreenJobsTest for "shares" and "taskRecords". All of these classes extend JobTest, so that is the natural home for the shared form.

I will add a last(String table) helper to JobTest that returns the final element of the named table as a JsonObject. Each call site then shrinks to last("idCards") and the like. The assertions stay as they are: customerId, cardTypeName, cardNo, fileBackUrl and legalPerson are still checked on the returned object. A local helper per test class would repeat the duplication, and writing the lookup inline is the very noise I want gone. An empty table still fails the way it does now, with an index error rather than a null. That is fine in a test, because the assertions would fail in any case. I will keep the behaviour plain and not add a fallback that could hide a missing save.

While I am tidying, MessageJobsTest.withText is only a wrapper that forwards to Host.find. TaskJobsTest and OlderContentScreenJobsTest should call Host.find directly, and the wrapper can go. I still need to search the project for other callers of withText before removing it. The tests themselves are the check: every rewritten assertion should pass exactly as before, which shows that last returns the same record the old expression did.